The test helpers each build touch gestures their own way. The pull-to-refresh helper in Await, the comments tests' drag in SignedIn, and the tutorial test each hand-roll MotionEvent sequences with different timings and point counts. That makes it easy for them to drift apart. I want one shared finger-drag gesture that any test, signed in or not, can use. Pulls and swipes should then behave the same everywhere.

Today the drag that goes from (x0, y0) to (x1, y1) lives in SignedIn. Only its subclasses, like CommentsActivityTest, use it, though it is public static. Await.pull builds its own four-event gesture straight down, at 20 ms steps with y values 10, 60, 400, 400. TutorialTest has a third copy that moves by (dx, dy) at 10 ms steps and recycles its events. TutorialTest doesn't extend SignedIn, so it couldn't inherit the helper, though it could still call SignedIn.drag. Await is the static utility class every test already imports, so the drag goes there as a public static method. Pull then becomes a drag from y 10 to y 400 along the vertical centre line. TutorialTest's drag keeps its start point at half width and a quarter of the height, and only delegates. CommentsActivityTest's swipe has to call Await.drag explicitly.

The pull gesture changes in a small way. The middle move now lands halfway, at y 205, instead of 60, and the timing is now 50 ms steps. The pull-to-refresh layout probably only cares about total travel past its threshold, but the existing refresh tests should confirm that pull still triggers. The tutorial swipes should be checked the same way. The shared drag doesn't recycle its events, which is fine in tests.